The structure group screen shows four members per page, but its paging buttons only ever switch between the first and second page. Groups with more than eight members have entries that can never be reached or edited. Paging should move through every page of the group.

Right now the "<" button sets `page` to 0 and the ">" button sets it to 1. ">" is only active while `page == 0`. The field comment even admits that only the first eight members are reachable. Rows are laid out from a `start` offset, which is presumably `page * 4`. So a group with nine or more members is cut off after the second page.

I'll make the buttons step relatively, decrementing and incrementing `page`, then rebuilding. "<" stays enabled while `page > 0`. ">" is enabled only while `start + 4 < count`, meaning there is another row past the current page. That keeps the page in bounds without a separate clamp. The field comment needs updating too. One edge case still needs a look: if members get removed while on a later page, `page` could point past the end. I should check whether `start` is clamped somewhere. A test should pin down that with 9 or 13 members the last page is reachable, ">" disables there, and "<" disables on page 0.